In the comment vote screen, the pull-to-refresh and load-more code calls the refresh layout through cryptic one- and two-letter methods (p, N, I, Y, e0, i0). Nobody can tell what those calls do. The calls should read clearly while the paging and refresh behaviour stays the same.

Right now CommentVoteActivity drives binding.refreshLayout with opaque calls. After the data callback it calls p() and N(). In initListeners it calls I(true) and Y(true), then registers two lambdas through e0 and i0. The surrounding comments tell me what those lambdas are for. The one that keeps lastId is the load-more handler. The one that clears comments and resets the cursor is the refresh handler. From that, p and N are probably finishRefresh and finishLoadMore, and I and Y are probably setEnableRefresh and setEnableLoadMore. I still need to check each mapping against the refresh layout's actual API, not just the comments.

I'm swapping each call for its descriptive method with the same arguments and the same lambda bodies, so the refresh and paging logic doesn't change. The one risk is a wrong mapping, for example the two listeners being crossed. That would make a pull-down page forward instead of starting over. A test, or a manual check, should confirm that pulling down clears comments and reloads from cursor 0. Scrolling to the bottom should append after lastId, and both indicators should stop once data arrives. Other screens probably use the same short names and may need the same cleanup.